The background data supplier for battery and manufacturer info forces whatever the connections data manager returns into a fixed class. That can fail with a cast error, and it ties this class to two types it never uses. It should hand back the manager's result unchanged.

In `get`, kind 0 and kind 1 both call `service.connectionsDataManager.getData(deviceId, (DataType) data)`. The result is then cast to `BatteryInfo` or `ManufacturerInfo` before it is returned. The class implements raw `Supplier`, so the return type is `Object` anyway and the casts narrow nothing for callers. Their only effects are a possible `ClassCastException` when the manager hands back some other object for that data type, and two imports this file otherwise has no use for. A null result passes through either way. I'm dropping the casts and the imports rather than adding typed branches or checks here. Whatever the caller does with the value is probably where the real type belongs, and the call sites still need a look to confirm they cast themselves.

The argument casts stay: `(DataType) data` for kinds 0 and 1, and `(String) data` on the default path to `sendBleLightModeCommand`. So the existing comment about passing the wrong argument type still holds. A test should check that kinds 0 and 1 return exactly the object `getData` produced, including a value of an unexpected class. It should also check that a String with kind 0 or 1 still throws `ClassCastException`.